The session-commands test overrides the stub drone's reply to command 48 with a too-short buffer, but picks the channel with a bare -1. That is unclear and may catch more traffic than the flight controller's file-open call. The override should name the flight-controller channel explicitly.

Right now the test installs its override with DroneStub.handle(-1, 48, ...), calls fc.fileOpen, expects a RuntimeException whose message contains "invalid result buffer", and clears the override in the finally block with the same -1 key. Nothing in the test says what -1 stands for. As the stub comes to answer more than the flight controller (the drone tests now wait out camera queries), a magic key that may act as "any" or as an unnamed link could grab replies meant for other parts. So I want the override keyed to a named flight-controller channel on DroneStub, such as TO_FROM_FC, rather than just adding a comment next to -1.

The set call and the reset call in finally must use the same key. If they differ, the one-byte reply outlives the test and breaks later ones. Other callers of handle that pass -1 probably need the same change, which I still have to check. The test should keep asserting that the flight controller's file-open fails on the short reply, and keep clearing the handler afterwards.